When a vault run ends, party members get no share of the experience the runners earned inside it, and the per-vault experience record is never cleared. An ended vault should share its runners' gained experience with the party according to the vaultPartyExpSharing game rule, with nothing shared when the rule is DISABLED. After that, the vault's record should be discarded.

The end-phase server tick handler in ServerVaults filters finished vaults out of its list with removeIf. For each vault that has Vault.FINISHED, it runs the greed challenge check, then VaultSnapshots.onVaultEnded, then DownedPlayerManager.clearVaultData on the vault's ID. After that the vault is dropped. Nothing in that sequence touches party experience. Whatever VaultPartyExpData collects per vault is therefore never paid out and never removed. The cleanest fix is a single per-vault end hook, the same pattern the snapshot hook already uses. I call it after the snapshot hook and before downed-player cleanup, while the vault's ID is still available.

The hook belongs in VaultPartyExpData. It reads the game rule, distributes only when sharing is not DISABLED and the vault actually has data, and then always removes the vault's record. Feeding that record also matters: PlayerVaultStatsData.addVaultExp has to credit experience to the vault's party data when the player is a Runner listener in that vault. A test should check three things. Experience earned by a runner is shared at the vault's end. Nothing is shared when the rule is DISABLED. The record is gone after the vault ends in either case.